The party dialog lists the leader and members, but moving down the list does not highlight the next member. Pressing the left soft key (Menu) on a member also opens no member menu, or opens it without that member's name. Users need to pick a party member and open the "Invite / Leave party" menu for that person.

Today readParty builds a ChatRecords with only leaderName and records filled in, and each member ChatRecord with name but no chatCommand. It then stores the party in ChatRecords.active and shows the dialog. The list keys, the member menu and the other-player panel probably read the same data under other fields and globals: commandName, members, chatBytes, chatCommand, AppState.activeGroup, GameSession.chatMenuTarget and AppState.activeList. Those stay empty, so navigation and the menu have nothing to work on. Rather than reworking those readers to use leaderName and records, I alias the same strings and the same CommandList under every name they use. I also wrap records in a ChatRoom set as AppState.activeList, so all views share one list and cannot drift apart. The menu label also needs the player's own name, so readPlayerInfo copies p.name into Game.chatCommand.playerName.

That only works if Game.chatCommand and Game.dialogs are non-null. In GameScreen chatCommand should default to menuData and chatItemArray to dialogs. A test should load a party, press down and check that the highlight moves to the second row. It should then press the left soft key, see that dialogs are visible, and read the first menu item's label with that member's name ("Mời Lan Rời nhóm").